Row bindings each bring in the click-dispatch helper from a different place, under different interface names: app.callback's ClickListener, yb's OnClickListener2, app.databinding.callback's ClickHandler, and Listener. This scatter makes bindings hard to read and maintain. All bindings should share one click-callback type with one handler interface name.

ItemListEditMusicBinding implements app.callback.ClickCallback.ClickListener. Its onClick(int id, View view) switches on the source id that each ClickCallback instance carries. Sibling bindings do the same job under other names: yb.ClickCallback.OnClickListener2 in the card and checkable bindings, app.databinding.callback.ClickCallback.ClickHandler in the add-music and menu bindings, and ClickCallback.Listener in the offline artist row. The contract is identical every time: a source id plus the view. So I'm collapsing them onto a single callback.ClickCallback whose nested interface is ClickHandler. I'm taking the ClickHandler name because some bindings already use it, which keeps their call sites unchanged.

In this file, the work is the import, the implements clause and the @Override comment. The onClick body and its id-based dispatch stay as they are. The constructor signature is unchanged, (handler, sourceId), so the places that create ClickCallback instances should compile once the import is fixed. I still need to check for any remaining references to the old packages and remove the now-unused classes. A build plus a click test on each row type should confirm that every sourceId still reaches the right branch.